The caption text view misbehaves in three ways. A single-finger tap or drag that ends with a normal lift leaves the view in drag mode, so the next touch starts from the wrong state. Turning the compound drawable off does nothing visible: the icon stays and the view keeps its extra width. Taps near the icon are also misjudged, because the hit area does not match the icon's drawn size. Each should behave the way a user expects.

In onTouch, the ACTION_UP case has no break, so it runs on into the ACTION_POINTER_UP handling. With one pointer, getPointerCount is not 2, so that branch ends the gesture in DRAG mode and returns early, skipping the lastEvent update. The fix is to end ACTION_UP with a break, so a plain lift ends the gesture in NONE mode. The existing early return when lastEvent is ACTION_POINTER_UP stays as it is. Copying the single-pointer logic into the pointer-up branch would not help, because ACTION_UP is never a pointer-up. A test should lift one finger, check that the mode is NONE and lastEvent is updated, then run pinch-then-lift and check that its early return still happens.

setShowCompoundDrawable only handles the true case. Since setCompoundDrawables() probably widens the layout by a quarter of editCaption.getCaptionSize().y, hiding should take that width back off and clear the drawables. I will only do that when the drawable was actually shown before, so repeated false calls do not keep shrinking the width. I still need to confirm how much setCompoundDrawables() really adds and that getLayoutParams() is non-null when this is called. The tap test compares event.getX() against the intrinsic width, but the drawable is drawn at its bounds, which are probably scaled. Using getBounds().width() matches what the user sees.